The view binding class for sl_view_chat_end_anchor, and its siblings in the same and other modules, refer to layouts and view ids through the combined resource class R. In this project those references need to go straight to the id and layout resource classes, R$id and R$layout. Otherwise the bindings do not line up with the rest of the build. Inflating and binding must keep behaving exactly as now, including which missing view gets reported.

Right now the binding imports com.valsator.one.R and uses R.layout.sl_view_chat_end_anchor in inflate and R.id.btn_confirm, chat_duration, chat_income and gift_income in bind. The bindings need to point at the separate id and layout classes rather than go through R. So I import com.valsator.one.R$id and R$layout and rewrite each reference. Their exact shape is unclear to me, so I'll probably confirm they resolve in every module before relying on them. I'm keeping both imports on the line where the single R import sat, so the surrounding line layout of the file stays put. An alternative would be to keep R and add aliases, but Java has no import aliasing. Touching only the reference sites also keeps the edit mechanical and easy to review.

Nothing else in the logic changes. The inflate call still passes false and then calls addView when attachToParent is true. The missingId block still checks views in the same order and leaves id on the first absent one. The same rewrite has to be made in the other binding classes under com.valsator.one and com.valsator.main, and in doc comments that mention R.layout. A test should build each module and inflate this layout to check that all four fields are non-null. It should also remove a child and confirm that the first missing view in the order btn_confirm, chat_duration, chat_income, gift_income is the one reported.